Address search mangles addresses that have no road mark before the section number. "EF2段9號" should reach the engine as "EF二段9號", but the text before the digit is cut at the wrong place. Separately, PlaySound never closes the sound file it opens, leaking a handle each time a prompt plays.

The conversion loop finds a single Arabic digit just before 段 and swaps it for its Chinese numeral. Index i is where 段 starts, so the digit sits at i-1. The rebuild keeps address.substring(0, start+1), where start is meant to mark the end of the road mark. That prefix only matches "everything before the digit" when a road mark sits directly before it. Without one, as in "EF2段9號", start+1 does not land at i-1, and the text before the digit comes out wrong. Cutting at i-1 depends only on where the digit is, so "中山路2段10號" still becomes "中山路二段10號". I am keeping the existing digit comparisons and just fixing the prefix, and I am updating the comment to match. A test should keep the EF路 case passing and check that "EF2段9號" logs exactly "EF二段9號".

In PlaySound, the FileInputStream is created inside the try and never closed, on success or on an IOException. I am declaring it outside the try and closing it in a finally, guarded against null and ignoring close errors. That covers the FileNotFoundException path, where the stream never opens.